The crown style in the ghast mixin, and in the parrot mixin too, is written as bare 0 and 1. That covers the synced data default, the setter's mapping and the save-load default. Readers have to guess which number means which crown, and the two mixins can drift apart. Every crown style should be referred to by a name shared across mixins. The stored values and save format must not change.

In the happy ghast mixin, the UU_CROWN tracked value is registered with default 0. uuCursedCrown keeps exactly 1 as 1 and turns anything else into 0. The load hook reads "uu_cursed_crown" with default 0. The parrot mixin does the opposite: it defaults to 1 and maps every non-zero value to 1. The comments explain that asymmetry, but the literals alone don't say what 0 or 1 mean. I'll use the shared constants on CrownCarrier, SAPARATA for 0 and PARROT for 1, going by the existing defaults. I'm not introducing a per-mixin constant, because both mixins have to agree on the same encoding.

Values must stay identical so that existing saves load the same way. The comments describing the mappings remain accurate. Edge cases: a style of 2 or a negative number still becomes SAPARATA on the ghast and PARROT on the parrot. The ghast's comment speaks of exactly 1, so I need to make sure PARROT really equals 1 and SAPARATA equals 0. A test should pin down both constants' values, the default for a save missing the key on each entity, and the ghast's mapping of out-of-range styles.